The view extension that sets a background from a color resource has an unclear name, `setBackgroundColorz`, with a stray trailing "z". Callers cannot tell from the name that it takes a resource id rather than a color int, so it is easy to misuse. It should get a clear name that fits the neighbouring `setTextColorRes` helper.

The utils extension `View.setBackgroundColorz(resId)` resolves a color resource through `ContextCompat.getColor(context, resId)` and passes the result to the framework's `setBackgroundColor`. The behaviour is correct, but the name hides that the argument is a resource id, and next to `setTextColorRes` it looks like a typo. Someone could pass an already-resolved color int by mistake, or call the plain `setBackgroundColor` with `R.color.transparent`. I'm renaming it `setBackgroundColorRes` to match the existing `...Res` convention. The body and the doc comment stay as they are.

This is a pure rename with no wrapper left behind under the old name, so every import and call site has to move in the same change. That covers the tax binding adapter in this file, `CustomSpinner`, the toast in `FnbBaseActivity`, the variant-selection adapter, and the stock-check adapter. I'll also search the project for any remaining `setBackgroundColorz` references, including any in binding XML. Because behaviour does not change, the build compiling is the main check. A small test could confirm that a view gets the resolved color of `R.color.transparent`.